Removing a wallpaper from favourites fails. The favourite-toggle action reaches the deletion through a database holder type and DAO accessor that the data layer no longer provides, so un-favouriting breaks. Toggling an existing favourite off should delete it again, and the favourites screen should stop showing it.

Today FavoriteToggleAction asks the WallpaperRepository held by the MultiHolder whether the response id is already a favourite. If it is, the action casts the repository's databaseHolder to AppDatabaseHolder and goes through favoriteDaoHolder.favoriteDao() to call deleteFavWallpaper. Otherwise it calls insertFavorite. The data layer has moved on. The new favourites test deletes directly through the data manager's database.favWallpaperDao().deleteFavWallpaper, so the old cast chain and its import probably point at something that no longer exists. I'll take the same path: databaseHolder.database.favWallpaperDao(). That lets the AppDatabaseHolder import go. I still need to confirm that databaseHolder on the repository really exposes database with no cast. The other option is a repository delete method, but the test works at the DAO level, so I'll keep that level here and leave the insert branch alone.

The test should pin down the full round trip. It inserts favourites 4 and 9 and checks the favourites view model shows both. It then deletes 4 and checks that only 9 is still shown, which confirms the observed list reacts to a removal.